The app builds its small analytics and page-property maps with an in-house `collection.ArrayMap2`, scattered across fragments, activities and trackers. We want these call sites to use the standard AndroidX `ArrayMap`, so one common, maintained map type is used and behaviour stays the same.

Today `FavoriteMerchantsFragment.getPageParams()` imports `collection.ArrayMap2` and returns a new `ArrayMap2` holding only "pageName" set to "favoriteMerchant". The same pattern appears in `getProperties()` of several other fragments and activities, in `CurationClickTracker.buildAnalyticsParams`, `Analytics.trackFirstUse`, the `SplashActivity` registration-id payload, and `RoundingProductListFragment.parseQueryToMap`, which returns a `Map<String, String>`. Every one of these declares the variable as `Map` and calls only `put`/`putAll` on it, so switching to `androidx.collection.ArrayMap` needs just an import change and a constructor swap. Callers see the same keys and values.

A plain `HashMap` would also work, but `ArrayMap` keeps the low-memory character of these tiny maps. I do this project-wide rather than file by file, and I still need to check the remaining `ArrayMap2` users, the dependency on androidx.collection, and whether the old class can then be deleted. A test should check that `getPageParams()` returns exactly {"pageName": "favoriteMerchant"}.